Sending feedback from the suggestion screen breaks when the message contains a space or a question mark, such as "文章字体 能否调大一些?". Users often write like that, so the text must reach the server exactly as typed, the same as plain Chinese text already does.

BaseHttpPresenter builds its query string by appending each key=value pair from the param object to the URL. The raw param.getString(key) goes in with no encoding. A space or "?" in the feedback text therefore makes an invalid or ambiguous URL, and the server gets broken or cut-off text. I will URL-encode each value as UTF-8 where it is read. That fixes every request built through this path, not only feedback, so I don't have to escape the text on the suggestion screen. Other values change too: "@" in the contact address now goes out as %40. The mock server probably decodes it, but that needs a check. Keys stay unencoded, and for now they look like plain identifiers.

A bad URL may come back as an error with a JSON body. That failure overload isn't overridden, so probably onFailed never fires and the caller waits forever. I'll override it to call onFailed and log the error response. In the MySuggestionActivity test, the old message had no space and no punctuation, so it never covered this. I'll switch it to the spaced, question-marked sentence and assert the server's "feedback" field matches it exactly, with contact and owner unchanged.